The search screen's URL import field is backed by text state named `filterState`, but it holds a recipe address to import, not a filter. The misleading name shows up in the composable, view model, click handler and tests. It should be named for what it holds, so readers don't go looking for filtering logic that doesn't exist.

Today `SearchRecipeContent` takes a `filterState: TextFieldState`. It builds `urlImportText` from that state. The Link icon field's `onValueChange` writes back into it, and its IME action fires `SearchAction.SubmitUrlImport`. The click action reads the same state through the view model's getter when import is submitted, and opens a `SearchWebView` route if the text is not empty. Nothing anywhere filters on it. The name is simply wrong for the role, which is the URL to import. I am renaming it to `urlState`, which matches `urlImportText` and `SubmitUrlImport`. A broader rename of `queryState` as well would be churn without a reason.

Because this is a rename, it has to land in every place at once. That means the view model property, the parameter of `SearchRecipeContent` and its named argument in `SearchRecipeScreen`, the click action's getter call and its doc comments, and the test that sets the text before submitting. Behaviour stays the same. The existing test should keep pinning it: an empty field does not navigate, and a typed address opens a SearchWebView route.